In MyBatisParser.parseLight, the builder returned by GeneratedParserUtilBase.adapt_builder_ sits in a local called builder2. That name says nothing about what the object is. Beside the incoming builder parameter it is easy to confuse the two, and anyone editing the dispatch branches could pass the unadapted builder by mistake. I'd like the local to have a name that says it is the adapted builder. Parsing behaviour must not change at all: the same roots go to the same parse methods, and section entry and exit stay the same.

Today parseLight reads ParserFlags.mode and wraps the incoming builder with adapt_builder_, storing the result in builder2. It then opens a section with enter_section_. When the flag is nonzero, an EXPRESSION root first gets a parseName call, and every root then goes through parseRoot. Otherwise a chain of root comparisons sends EXPRESSION, SIGNATURE, VALUE, ITEM_LIST, LITERAL, TAIL, BLOCK and NAME to their own parse methods and falls back to parseRoot. Every call, including exit_section_, receives builder2. The method also has a parameter named builder, which is the raw, unadapted one. The only thing keeping them apart is a trailing digit.

The fix is a pure rename to adaptedBuilder. I'm not reusing the parameter name through reassignment, because builder is final. I'm also not inlining the adapt_builder_ call, because the same adapted instance has to reach enter_section_, each parse call and exit_section_. I'm not touching the odd flag branch, where parseName runs before parseRoot for EXPRESSION and its result is thrown away. Whether that is intended is unclear and outside a naming cleanup, so it stays exactly as it is.

The risk is missing one occurrence. A leftover builder2 would fail to compile, so that case is caught. The worse case is accidentally typing builder instead of adaptedBuilder in some branch. That would still compile and silently use the unadapted builder. I'll check every call site in the method: the marker creation, the parseName call in the flag branch, all eight dispatch branches, both parseRoot fallbacks, and exit_section_. No other files change alongside this one. I don't expect other files to need anything from this method, and its signature does not change.

Since behaviour is meant to be identical, existing parser tests should pass unchanged. A useful pin is one parse per root element type with the flag at zero and the resulting tree compared against the current output. Adding one flag-set case for EXPRESSION would also confirm that both the parseName and parseRoot paths still see the adapted builder.